The digitel prepago service, like the other services, has its server address written directly into the code. Pointing the app at a test or different server means editing and rebuilding. Each service should keep its current address by default and allow one shared override. This service also refers to a broadcaster import that should be the standard AndroidX local broadcast manager.

Today the prepago payment thread sets `serverhost` to a fixed literal and connects to port 8033. The sibling services and the IPG and ranking screens do the same thing with their own literals. Overriding all of them means touching every file. A shared helper in `dto.saldorapido` reads the system property "saldorapido.servidor" and falls back to the address passed in. That keeps each call site's current literal as the default, so nothing changes when the property is unset. I prefer this to one global constant because the services don't all use the same address, and collapsing them would change behaviour. One consequence is that a single property value overrides every address at once.

Here I wrap the literal and leave the port alone. I also switch the `d1.LocalBroadcaster` import to `LocalBroadcastManager`, which `MyService` already uses. A test should check that an unset property returns the literal and a set one replaces it.